The store download actions for Live2D models and LLMs get their Context through an unclear method named `c0()` on the fragment. That hides intent and ties the code to an opaque name. The call should be plainly readable as obtaining the fragment's required Context, with download behaviour unchanged.

In `StoreActionLambda`, the Live2D case and the LLM case (case 6) each cast `this.target` to a list fragment and call `c0()` on it. They use the result as the Context for an Intent aimed at `StoreDownloadService`, with action "start" and a "url" extra taken from the payload's path. The variable is already called `requireContext`, so the intent is clearly the standard Fragment `requireContext()`. The odd name `c0()` just hides that. I'll call `requireContext()` directly in both places. I won't add a local helper, because that would only add another layer over a framework call.

Behaviour should stay the same. It still throws if the fragment is detached, just as before, assuming `c0()` really is that method, which I still need to confirm. Other places that call `c0()`, or that define it, probably need the same treatment and deserve a look. A test should confirm that tapping download on either list still starts `StoreDownloadService` with action "start" and the correct "url".